When a user opens the arbitrage ("moving bricks") sheet for a compare alert on the real-time tracing screen, the ticker request is not tied to that alert's coin. The grid of exchanges and prices can therefore show tickers for the wrong coin, or for whatever coin was queried last. The sheet should show tickers for the coin the tapped alert is about. When an alert has no coin, the request should carry an empty coin rather than a stale one. Base coin stays empty, since alerts carry no base coin.

Right now the alert-list response handler clears and refills per-alert state such as moveTargets on each load. For each compare alert whose push object has an exchange, it reads that exchange's display name and id into the item, but it ignores the push object's coin. When the arbitrage sheet is built for a tapped position, getMovingBricksTicker() fires before the layout is inflated and relies on the field coinId. Nothing on this path sets coinId from the alert, so the query uses whatever value coinId already holds.

I'll follow the moveTargets pattern. A map keyed by alert id holds the coin id, cleared together with the other per-load collections and filled only when getPush_objectId().getCoin() is non-null. I'm choosing a side map over a new field on the list item so the item model stays untouched. At sheet time I look up the coin by priceTracingAdapter.getmItems().get(position).get_id() and assign it to coinId just before getMovingBricksTicker(). A missing entry becomes an empty string, so a previous alert's coin never carries over. I still need to check that getMovingBricksTicker actually sends coinId as the coin parameter and leaves base_coin empty. That probably needs changes in the request code or the coin model elsewhere, which I have to confirm.

A test should open the sheet for two alerts with different coins and check that each request carries its own coin id. It should check that an alert without a coin sends an empty coin. It should also check that reloading the list drops coin ids from alerts that no longer exist.